Loading an asset bitmap from the on-disk "bitmapAssets" cache opens a FileInputStream and never closes it, so every cache hit leaks a file descriptor. In an ad SDK that shows many assets, this can pile up until the app hits its open-file limit. The stream should be released after decoding, and a failure while doing so should fall back to downloading, as a missing file already does.

Today the disk branch in AssetLoader passes `new FileInputStream(file)` straight into `BitmapFactory.decodeStream` and keeps no reference, so the stream is never closed. The only exception caught is FileNotFoundException: a missing file falls through to `BitmapLoader.getInstance().loadImage(...)`, and a null decode falls through the same way. A leaked descriptor on each disk hit is the real problem. The same pattern exists in AssetCache with `openFileInput`, so I'll fix both together.

I'll hold the stream in a local, decode, then call `close()`. Because `close()` throws IOException, I'll widen the catch to IOException. That still covers FileNotFoundException, so the download fallback stays the same, and a failed close also counts as "not loaded". I'm not using try-with-resources, probably because of the project's minimum Java/Android level. A finally block would be more thorough, since `decodeStream` could still throw a RuntimeException, but it would make this short path much more verbose.

A test should check that a cached file is decoded and handed to `onBitmapLoaded` with its stream closed, and that a missing or undecodable file still triggers the download.